The stored application identifier is not handled consistently. Re-enrolment, unlock, registration checks and deregistration requests read it through a vaguely named "stored value" accessor, while the session-clearing routine resets a "title" field instead. As a result, the identifier may survive a logout, or the cleared field may not be the one that was read. Every screen should read and clear the same, clearly named application-identifier preference.

In this activity the application identifier enters three places. It is the third argument to `reenrol` next to `getStoredFioId()`, and it is concatenated into the deregistration request through `PrefsStore.getStoredValue()`. When the session ends, `clearSessionAndFinish` resets key id, key, `setStoredTitle(null)` and aaid. The names give no sign that "value" and "title" are the same preference, and probably they are not. If they differ, the identifier used for SDK calls is never wiped. I'll read and reset it through one app-id pair, `getStoredAppId`/`setStoredAppId`, so the read and the reset clearly match. This is better than redirecting `getStoredValue` inside `PrefsStore`, because callers stay readable. The same substitution is needed in OfflineAuthenticationActivity, LockFioIdTask, AuthenticationActivity and OfflineAuthenticationTask. Whatever still calls `getStoredValue` or `setStoredTitle` needs a look, along with the code that first writes the identifier.

Ordering still matters. `reenrol` reads the identifier at call time, before the clear runs. A null identifier still concatenates as the text null. A test should store an app id, run deregistration, and assert two things: the request and the `reenrol` call carry that id, and the app-id preference is null afterwards.